Several model classes that nested models read from a Parcel, among them Breadcrumb, DeprecatedPagination, StoreStock, Address, Currency and ImageFormat, are meant to use the compiler-generated Parcelable implementation. Once they do, the hand-written readers in ProductSearch, Order, StoreStockFinder and other models that reach for each class's CREATOR stop compiling. Those readers should keep working with nested types built either way. The parcel layout must stay byte-for-byte the same so saved state and intents still restore correctly.

ProductSearch's createFromParcel reads its fields in a fixed order, with a presence int before each nullable value. For lists it reads a size, then builds each element by calling the element type's CREATOR.createFromParcel directly. That direct CREATOR reference is the problem. For classes that go to @Parcelize, CREATOR probably becomes something the plugin generates and Kotlin source cannot name, so Breadcrumb.CREATOR and DeprecatedPagination.CREATOR would no longer resolve here. The same pattern shows up in Order, StoreStockFinder, StoreStockCartEntries, Principal, LoyaltyVoucher, ImageResource and GandalfNestedBannerComponent.

I'll look the creator up with kotlinx.parcelize's parcelableCreator<T>() and keep everything around it as it is: the same read order, presence flags and size-prefixed loops. One tempting shortcut is readParcelable or createTypedArrayList. I won't take it because both change the bytes. writeParcelable writes and readParcelable expects a class name. Typed lists put a flag before each element, but the matching writers here write the elements with no flag. Types that stay hand-written, such as Query, Facet, Product and SortType, keep their explicit CREATOR calls. Using the lookup everywhere would also work, but only the migrating types need it.

Every other hand-written reader that names a migrating type's CREATOR also needs a look, including reflective or test code. A test should parcel and unparcel a ProductSearch with breadcrumbs and pagination present, then again with them null. It should do the same for the other touched models and assert equality. That round trip pins down that the writer and reader still agree now that the nested types use generated code.